Some fields in PlayerState have names that say the wrong thing. One is named for network availability but actually marks the sleep-timer fade phase. Another is named for the stream URL but holds the URL of the artwork currently shown. Both should be renamed to match what they hold so that readers and tests are not misled.

In NowPlayingFragment, PlayerState.networkAvailable is set to true only during the last 60 seconds of the sleep timer and false otherwise. The next/previous handlers read it together with PlaybackFlags.sleepTimerActive to detect a fade. Nothing about it concerns the network. PlayerState.lastStreamUrl is documented as the URL of the artwork now shown, and FreeStreamTest waits on it as an artwork signal. I'm renaming them to sleepTimerFading and albumArtUrl. Their types and meaning stay the same, so this is purely a rename.

AppTestBase resets PlayerState's static fields by name through reflection, using string arrays. The compiler won't catch a stale entry in those arrays, so both names have to be updated there too. Otherwise the reset would probably fail at runtime on a missing field. sleepTimerFading goes into the list of fields reset to false, and albumArtUrl goes into the list reset to null. Every other reader of these fields also needs updating, including the handlers and the service, and each remaining use still needs a look. The existing tests should keep passing unchanged apart from the renamed references.